Country list parsing still writes each country through explicit Java-style setter calls such as setNameCn and setNeedTax. It should use the same property assignment style as the other response parsers being updated, so it keeps building and storing the same values.

The parser in CountryListResponse walks the array and fills a TiyCountry from the keys countryCn, countryEn, countryCode, countryImg, phoneCode, isOpened and isNeedTax. It does this through explicit setter calls. Some of the other response classes being touched move to assigning Kotlin properties, so TiyCountry probably exposes properties now, and its declaration still needs a look. I'll assign nameCn, name, code, countryImg, countryPhoneCode, isOpened and isNeedTax directly. The boolean-style names matter here: in Kotlin, a property named isOpened has the setter setOpened and isNeedTax has setNeedTax, so the same fields are written.

The semantics have to stay as they are. isNeedTax is true only when the raw int is exactly 1, and isOpened gets the raw int unchanged, as the existing comment says. A test should parse a small array and check each field. It should include an isNeedTax value other than 0 or 1, which must give false, and check that isOpened keeps its raw value.